The order list request no longer builds against the reworked model and preferences. User rights are no longer a single string, and order items now keep the printed-time count from the InitCount attribute under a different name. The request should compile again and keep the same behaviour: right "206" turns off filtering by the adding user, and InitCount is still read.

The constructor of OrderListRequest2 reads AppPreferences.getInstance().getUserRights() into a String and checks contains("206") to clear filterByUserId. getUserRights probably returns a Set now, so the local has to become a Set. I still need to look at its exact element type to decide whether a parameterised Set would be cleaner than a raw one. The check then becomes an exact membership test, not a substring match. A rights string such as "1206" would have switched filtering off before, and with a set it no longer does. That is the intended meaning of "206", but a test should pin both cases: a set containing "206" and a set containing only a longer code that includes it.

In the item parsing, OrderItem has no setInitCount any more. Its field for the count at print time, documented against the InitCount attribute, is unitSum. So the InitCount value has to go through setUnitSum, the same way OrderResponseParser does. A parse test should check that InitCount ends up in getUnitSum and that Count still lands in getCount.